The mapping tests for a CAPI ad read and map the same /capi/ad.xml fixture twice, in two separate test methods: one for price, location, attributes and pictures, and one for contact methods, features, dates and stats. Fold them into one test that maps the fixture once and checks every field, without losing any assertion.

CapiAdMapperTest has two tests that each call new CapiAdMapper().mapFromRaw(read("/capi/ad.xml")). The first checks the id, price, location, attributes and pictures, ending with the null list URL of the second picture. The second maps the same file again and checks isContactMethodEnabled for CHAT, PHONE and EMAIL, and probably features, dates and counters after that. Both exercise one mapped object, so the split only repeats the setup. I'm keeping one test method and renaming it to mapsACapiAdWithPriceLocationAttributesPicturesContactMethodsFeaturesDatesAndStats so the name covers everything it checks. The sibling GotSdkTest is being folded the same way.

I'm not moving the ad to a shared field or setup method. That would decouple the assertions from where the ad is built, and one test reads more directly. Every old assertion has to stay, in the same order. A short comment marks where the contact methods, features, dates and counters checks begin. Later checks in the merged test won't run if an earlier one fails. That trade-off is fine here because they all depend on one fixture.